The base game object class is called `GOb` and the component interface `GCo`. These abbreviated names are cryptic and make the entities, components and camera strategies hard to read. They should get descriptive names across the codebase, and the game should behave exactly as before.

Every entity, including BackgroundMonkey, Goal, Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator and CheckPointOjbect, extends `GOb`. Components such as ClimbRopesComponent, DecreaseLifeComponent and CloseEndingComponent implement `GCo` and take a `GOb` in `update`. The camera strategies hold a `GOb player`. The short names don't say what they are. I'm renaming them to `GameObject` and `GameComponent` instead of adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one concept.

BackgroundMonkey only needs its import and its `extends` clause changed. Its constructor still calls `super(id, ObjectType.DECORATION, x, y, width, height)` with the same arguments. This is a pure rename, so the class declarations themselves have to be renamed too. Every remaining reference, including the ones in Stage, the physics and animation components and any factories, probably needs a project-wide search so that nothing still names `GOb` or `GCo`. A clean compile plus the existing gameplay tests, if any, should show that behaviour is unchanged.